The callback that disables the dialog reads the shared dependency-injection module from ModuleHolder but types it as an `EventKey` from an app events package. Many other files use the same `EventKey` name from different packages for what is really one Koin module type. I want every reference to point at the one real Koin type. That keeps the code consistent and makes it build against the actual library class.

Right now `invoke` copies `ModuleHolder.defaultEventKey` into a local typed as `EventKey`. The local is never used. It then calls `DialogManager.setEnabled(false, ModuleDeclaration.level8)` and returns `Unit.INSTANCE`. The same value type appears elsewhere as `app.events.EventKey`, `app.keys.EventKey`, `app.bus.EventKey`, `app.modules.EventKey` and `app.di.core.EventKey`. Module-building code like `new EventKey(false)` passed to an initializer suggests it is really Koin's `Module`. The scattered, misleading names are the problem. I will change the import to `org.koin.core.module.Module` and retype the local, leaving the rest of the method alone.

I'll keep the unused read instead of deleting it, since it probably matters as a touch of ModuleHolder. I won't add a shared alias class either, because that just keeps the misnaming alive. `ModuleHolder`'s fields, including `defaultEventKey`, must be declared as `Module`, which still needs a look. A test should pin that `invoke` still calls `setEnabled` with false and `level8`.